Screens that should react to event-bus updates never do. Sensor dialogs, the room details screen, widgets, the away screen and similar views do not refresh when a success or error event is posted. They stay stale until they are reopened. Every such handler should receive its events while its owner is registered on the bus, and stop receiving them after it unregisters.

Across the app, bus handler methods such as handleGetRoomListSuccessEvent and handleGetRoomMasterTemperatureSensorSuccessEvent in RoomDetailsPresenter, the various handleSensorUpdate methods and onDeviceUpdate are annotated with app.otto.MethodScopeMarker. The bus is com.squareup.otto.Bus, and Otto's handler lookup probably only finds methods carrying its own com.squareup.otto.Subscribe annotation. Registering these objects therefore likely wires up nothing, and the handlers never run. I could teach the bus to treat the custom marker as a subscriber annotation, but that means replacing Otto's handler finder. Java annotations cannot inherit from or alias Subscribe either. The direct fix is to annotate every handler with Subscribe. I will swap the import where the short name is used and the fully qualified form where it is written inline. I will also update the comment in unregisterBus that names the annotation.

Once the handlers actually fire, their existing behaviour becomes live. Several reload on any device's update, not just their own. RoomDetailsPresenter hides progress before its null check. Pairing registerBus with unregisterBus now matters for real. MethodScopeMarker may then be unused, and that still needs a look. A test should register RoomDetailsPresenter, post a GetRoomListSuccessEvent and check that the handler runs. It should then check that nothing runs after unregisterBus.